The menu screens compare touchState against bare numbers (1, 2 and 3), and the render code clears the screen with the raw value 16384, explained only by a comment. Anyone reading the menu and about screens has to remember what each number means, and the number-based comments ("a state 3 touch") do not help. I want these checks and the clear call written in terms that say what they mean. Behaviour must stay exactly the same: taps, slider drags, the rate toggle band and the back/home buttons should all work as they do today.

Today MenuScreen2.update() branches on touchState == 1 for a press (the rate band toggle at downPos.y between 345.6f and 768 outside startRect, and starting a slider drag), touchState == 2 for a release that finishes a slider drag at upPos.x, and touchState == 3 both for the back button check and for cancelling a drag. AboutScreen.handleTaps() uses the same == 3 test before isHeldIn(homeButtonBounds). The render method calls gl.glClear(16384) with a comment saying it is GL_COLOR_BUFFER_BIT. None of this is broken. It is just opaque, and the comment in the slider branch even names "state 3" as though that were a meaningful term.

I'll swap the literals for named states, STATE_DOWN, STATE_UP and STATE_DRAG. Those probably belong in BaseScreen next to touchState and resetTouch(), and I still need to check there that each name holds exactly 1, 2 and 3 and that whatever sets touchState uses the same values. For the clear I'll use GL20.GL_COLOR_BUFFER_BIT from libGDX instead of writing my own constant, and drop the comment, which the name now makes redundant. I'll reword the slider comment so it talks about a drag rather than state 3. I won't touch the conditions, their order or the 345.6f/768 bounds. This is meant to be a pure rename.

Other screens that test touchState with numbers should get the same treatment, AboutScreen at least, and I should search for any others. A test should check that the values do not move. A press in the rate band still flips SaveManager.rateShown, a press on slider.bounds still starts a drag, a release while dragging still moves the slider to upPos.x, and a drag still clears dragging and resets the touch.